The report helpers that the remove-ad click listener uses to build subscribe-page parameters have names that do not say what they return. Reading getTargetHolderType or getBatchOrFittingSlotIndex, a maintainer cannot tell that they resolve a style id and a portrait-or-style id from the enhance info. The subscribe page should receive exactly the same values as today, from calls whose names match those values.

In both of its remove-ad kinds, EnhanceRemoveAdClickListener reads the AI type from the info. A missing type falls back to 1 in one kind and to 62 in the other. It then takes two report strings from ReportParamsUtils and passes them, along with the type, to AppIntentUtils.openSubscribeDefaults with code 1944. The problem is only naming. The helper names describe holder types and slot indexes, but the values are a style id and a portrait-or-style id. Each new reader has to open the helpers to learn this. I am switching both call sites to resolveStyleId and resolvePortraitOrStyleId. I keep the argument order, the fallbacks and the request code as they are, so the subscribe page gets the same two strings in the same positions.

The watch-ad listener gets the same clean-up: routeWatchAd becomes routeToEnhance, and its header comment changes to match. I still need to check every other caller of the old ReportParamsUtils names and confirm the helpers only change name, not behaviour. The local variables targetHolderType and batchOrFittingSlotIndex keep their old names. They probably deserve a second look so they match what they hold. A test should check that, for a given info, both kinds pass the same two strings to openSubscribeDefaults as before, with the type falling back to 1 and 62 respectively.